On the controller (Ouya) build, the node's radial menu does not behave the way it looks. In the add and remove menus, when some entries are left out, for example an upgrade that has no remove button, the remaining buttons sit at odd slots instead of filling the ring in order. Pointing the stick at a drawn button sometimes selects nothing, especially for buttons near the left side of the ring. A menu opened right after another one closes can also lose its node. Each button should be selected when the player points at where it is drawn, and opening a menu should always give a working menu.

When the controller menu builds the upgrade and destroy submenus, it places each button at radialMenuPos[i]. Here i is the index into the list of upgrade types, not the number of buttons made so far. The destroy loop skips every type that canRemoveUpgrade rejects, and every type with no remove action. The add loop skips types other than shipyard and turret. So the skipped entries leave empty slots. With a hacking transmitter and a turret on a node, the remove menu has one button, for the turret, but it goes into the second slot. I want buttons packed in order, so each one takes the slot matching radialMenuButtons.size() when it is added. This also keeps the slot index no larger than before, so it cannot run past radialMenuPos where the old index would not.

The hit test in the controller menu measures the button's direction as button.pos minus button.parent.pos. button.pos is in screen space, while the parent's pos is probably the node's world position. Mixing the two gives a wrong bearing whenever the camera is not at the origin. The button already carries parentScreenPos, and the base RadialMenu's touch code uses it, so I use it here too. The angle difference is also taken raw. Bearings near ±180 degrees can differ by nearly 360 even when they point almost the same way, so a stick aimed at a button on the left fails the 20 degree check. I wrap the difference: if its magnitude is over 180, it becomes 360 minus that magnitude. The sign does not matter because the check uses the absolute value. The same wrap has to go into the base RadialMenu's click handling, its highlight test in draw and the button's own touch test, and its comment on raw angles should be updated. That way touch and controller agree.

Opening a menu on a node sets upgradeNode and BASE_MENU but leaves clearUpgradeNode alone. If a previous close left that flag set, it could probably wipe the freshly set node on a later frame. So opening the menu should reset it to false, both here and in the base class.

Tests should drive a real node through the controller. Give the home node a hacking upgrade and then a turret, open the remove menu, and push toward the single drawn button. The turret should be removed, and the button at index 0 should sit in the first slot. There should also be a case aimed at a left-side button to pin the wrap.